MediaImporter, which imports a picked image or video on a background thread, still depends on helper classes from the old package layout: the application context holder, the exit/main-thread handler, the dimension converter and the old resource helper. The surrounding code has moved to the consolidated app packages, so this importer no longer fits and blocks the build. It should use the same shared utilities as the rest of the app. Import behaviour must not change: the 10 MB video limit and its toast, the pause for picked videos, the one-second wait, the 460 dp image bound, and onFinish always running.

Today importMedia starts a plain Thread that looks up the MIME type and branches on it. For video it rejects anything over 10 * 1024 * 1024 bytes with a toast built by ResourceUtils.getFormattedString. Otherwise it pauses playback when requestCode is 99998, copies the stream to copyPath, sleeps through ExitHandler.sleep(1000) and posts onVideoDone through ExitHandler.runOnMain. For images it can post the same pause, decodes with a bound from DimensionUtils.toPixels(460), saves the bitmap and posts onImageDone only when the decode is not null. The finally block posts onFinish. The code also uses StringIds without a matching import.

The trouble is the package reorganisation. Neighbouring files now import app.App, app.util.ResourceUtils, app.util.DimenUtil, app.util.MiscUtils and app.resources.StringIds. GameActivity drops its ExitHandler import and posts delayed work through MiscUtils.postToMainHandlerDelayed. This importer still names base.App, util.ExitHandler, util.DimensionUtils and util.ResourceUtils, so I need to point it at the new locations. I'll import StringIds from app.resources explicitly.

Each call maps one to one. runOnMain becomes MiscUtils.postToMainHandler, the convention the other files use. I could keep a forwarding ExitHandler shim, but the other callers are moving off it and a shim would only keep the old layout alive. For the one-second pause I'll call SystemClock.sleep directly rather than look for another wrapper. It needs no InterruptedException handling, so the surrounding try/finally stays as it is. The size toast moves to ResourceUtils.getString with the formatted size passed as an argument. I still need to confirm that the new getString overload formats its extra arguments; otherwise the limit would silently disappear from the message. DimenUtil.dpToPx(460) should also match the old toPixels rounding, and that is worth a look.

Ordering matters more than names. The body of importMedia always runs on its worker thread, so even if runOnMain ran its runnable inline when already on the main thread, posting here behaves the same way. The pause runnable is still posted before copyPath is overwritten. Posts to the main handler run in order, so onVideoDone or onImageDone still runs before the onFinish posted from finally. ToastUtil is still called from the worker thread. Its show method now checks the looper and posts to the main thread when needed, so the rejection and unsupported-format toasts stay valid off the main thread. The early return after the size toast still reaches finally, so onFinish still runs on that path.

A test should cover several cases. A video one byte over the limit produces the toast with the formatted size, no copy, and onFinish. An accepted video runs pauseVideo first when requestCode is 99998, then onVideoDone about a second after the copy, then onFinish. An image whose decode returns null skips onImageDone but still gets onFinish. A successful image posts onImageDone before onFinish. An unsupported MIME type shows the unsupported-format toast and still finishes.